A preference screen (for example a debug or settings editor) cannot read or edit these stored preferences generically. It needs each preference's key, its input hint, a readable summary, a way to set the value from typed text, and a reset to default.

Today PreferenceDataModel keeps prefKey, inputHint and fallbackSummary to itself. It only offers typed get and set plus remove(), which drops the key through apply(). A generic editor works with text, so it cannot use the class without knowing T. I am adding read access to the key and hint. I am also adding a summary that shows the stored value's toString(), falling back to fallbackSummary when nothing is stored or the text is empty. Reset just calls remove(), because "no stored value" is the default here. I am not adding a separate default field.

Parsing goes by clazz. Booleans use toBoolean(), so any text other than "true", ignoring case, becomes false. Numbers throw on bad input, and I document that instead of swallowing it. Sets have to read back what getValue().toString() writes: strip the brackets, split on commas, trim, and drop empties. Anything else is stored as a string. Tests should check a set round-trip, the summary fallback, and that "abc" throws for Int.